The click-binding class for TimeCounterFragment stores the float button in a field whose name is only a string of digits. Nobody reading it can tell which view it holds or why it is kept. It should have a name that says it is the float button kept for unbinding.

In the binding constructor, the view found for R.id.floatbutton is cast into target.floatbutton. It also goes into a private field called view2131296638 before a DebouncingOnClickListener is attached to it. In unbind, the click listener on that same field is set to null, and then the field is set to null. The digits in the name mean nothing to a reader, and the comment has to explain what the field is for. I'm renaming it to floatbuttonClickable so it points to the float button and its click role. The field is private, so the declaration, the assignment and the two uses in unbind are the only places to change. No behaviour changes.

I'm keeping it as a field and not reading target.floatbutton in unbind. The target's fields are already nulled earlier in unbind, so the binding needs its own reference. The fragment is being tidied as well: variables are renamed and a cast and an import are dropped. It is probably worth checking that nothing else depends on the old field name.